The login screen code uses placeholder names that hide what things are. The login request method is called login2, but there is no other login method it could be a second version of. Inside it, the response payload is called loginRes1, and in the button handler the trimmed phone input is called phone1. These numbered names make the flow harder to read and review. The code should use clear, descriptive names, and login behaviour must not change: the same validation, the same cache writes, and the same event.

In LoginActivity the click handler for login_btn_login trims the phone and code fields. It shows a toast and returns if either is empty, and otherwise calls login2(phone1, code). login2 calls the API's login, and on success it pulls the data into loginRes1. It writes the token, the phone, the avatar (from getHeadImg), the name and the recommend value into CacheUtils, shows a toast, then posts LoginEvent and logs the umeng event. The logic is fine. The numeric suffixes are the only problem, and they suggest variants that don't exist.

I'm renaming login2 to login, loginRes1 to data, and phone1 to loginPhone. login can't be used for the local phone variable, and plain phone would read too much like the method parameter, so loginPhone keeps the two apart. Naming the method login inside the activity doesn't clash with RetrofitClient.getApiService().login, because that call is made on the service object. I'll still check that LoginActivity and BaseActivity declare no other login(String, String), since that would turn the rename into an overload or an override. The order of the cache writes stays ahead of the LoginEvent post, as the comment requires, so listeners still see the new token, name and avatar.

The same cleanup goes into the grid adapter pair. ImageGridAdapter's listener method onItemClick2 becomes onGridItemClick, and OrderCompleteDetailsActivity's override changes to match. I need to search the project for any other implementer of that listener, or any other caller of login2, because a missed one won't compile. There's no behaviour to pin down with a new test. An existing login test, if there is one, should still pass: empty input shows the toast, and a successful login stores the fields and posts LoginEvent.